The tips popup code is hard to follow because its parameters and locals have meaningless names. The TipsModel constructor takes (str, bitmap, f, i), getType uses str and i, and OperationView.showTips passes str and i through. A reader has to trace call sites to learn that these are the tip name, the scale factor and the arrow offset. I want these renamed to descriptive names, with the constructor's doc comment updated to match. Behaviour, log output and public signatures (other than parameter names) should stay exactly the same.

TipsModel's constructor scales the bitmap height and width by f, adding 0.5 before truncating to int, to build region. It places arrowPosition at (i*f rounded, height) and logs the offset. getType maps "album", "style", "beauty" and "filter" to 0 through 3 and anything else to -1, using a local named i. The doc comment refers to "f" and "i*f", so the documentation inherits the same opacity. OperationView computes scale from widthPixels and calls the constructor through showTips, and it uses the same single-letter names.

The fix is purely naming. In TipsModel the names become tipName, scale and arrowOffset, and getType's result local becomes type. It shadows the field of the same name, but only inside getType, which never touches the field, so this is harmless. I update the comment to say "scaled by scale" and "arrowOffset*scale". In OperationView I rename showTips' parameters the same way and rename the display-width local to widthPixels, so both files use one vocabulary. I'm not restructuring the rounding arithmetic or the MethodCollector calls. That would mix behaviour risk into a readability change.

Java parameter names don't affect callers, so nothing else needs to change. The log strings are kept verbatim: "offset: ", "arrowPosition: " and "width pixels:". A test should pin down that a 300x120 bitmap at scale 0.9 still yields a 270x108 region with the arrow at the bottom edge. It should also check that each known tip name maps to its type, and that an unknown name still makes isInvalid report the model invalid.